Every call to FlowContext.getBean in the Windows secure-option action is still wrapped in an explicit cast to the bean type, such as (CRSSetupBean) or (WindowsSecureOptionSettings), even though getBean now returns the requested type directly. The same casts clutter the related validator, the management DB actions, the subnets action and the node batch selection UI. The casts are noise, may draw redundant-cast warnings, and make the bean lookups harder to read. They should go, and the behaviour must stay exactly the same.

In the secure-option action, execute, check and transition each fetch beans from the flow context with getBean and then cast the result: WindowsSecureOptionSettings, CRSSetupBean and CRSInstallSettings. Some lookups go through flowContext directly and others through context.getFlowContext(). The calls pass the Class object of the type the caller wants. If getBean is declared generically, returning T for a Class<T> argument, then every one of these casts is redundant. I take that as the premise here, but I still need to check the FlowContext signature before I drop a cast. If getBean actually returns Object, removing the casts will not compile.

The fix is to drop the cast and keep the call exactly as it is. That includes keeping context.getFlowContext() in check, even though a local flowContext already exists there. Switching those calls to the local variable would be a separate tidy-up, and I want this change to stay purely mechanical. I considered suppressing the warnings or adding a typed helper, but both add surface area for no benefit once the generic return already gives the right type. The same cleanup applies to the validator, MgmtDBAction, MgmtDBValAction (including its ASMSettings lookup), SubnetsAction and CRSNodesBatchSelectionUI, so the codebase stays consistent.

With a generic getBean the old casts could never fail, because the returned value already had the cast's type. So no runtime behaviour changes, including null results. No new unit test is really needed. A clean compile with no redundant-cast warnings, plus the existing flow tests for silent software-only installs and the config wizard route still passing, is the check that matters.